The privacy screen's checkbox validation method is called error(), but it returns true when the user has ticked the box and may continue. The name reads backwards at its call site and confuses anyone maintaining the click handler. Rename it so the check reads naturally, with no change in behaviour.

Right now the button's onClick calls error() and, only when it returns true, starts MainActivity and shows the interstitial through AdsHelper. Inside error(), an unchecked checkBox triggers the "Check the box above to continue." toast and the method returns false. True means the terms are accepted, so "if (error())" says the opposite of what happens. The inline comment even has to explain that navigation happens when error() returns true, which is a sign the name is wrong.

I'm renaming the method to termsAccepted(). I considered keeping error() and negating its return value, but that would flip the logic and force changes at every caller. A rename leaves the body and the toast untouched. The comment at the call site gets simplified, and the Javadoc already describes true as "may proceed", so it still fits. The method is private, so the click handler is probably the only caller. A test should check that with the box unchecked, clicking shows the toast and does not navigate, and with it checked, MainActivity starts.